The window-insets listeners in the home fragment and main activity use misleading names. The lambda parameter is called `args` and the inset value is called `statusBarInsets`, even though it combines status bars, display cutout and navigation bars. Rename them so the code reads accurately, without changing any behavior.

In HomeFragment the listener on the root view takes a WindowInsetsCompat named `args`. It reads the combined insets for statusBars, displayCutout and navigationBars into a variable called `statusBarInsets`. It then sets the navbar height to that top inset plus 56dp and returns the insets unchanged. The name `statusBarInsets` suggests only the status bar counts, which is wrong. The mask also covers cutouts and navigation bars, and the comment above it already mentions the cutout. `args` is a vague name for what is really the window insets object.

I'll rename `args` to `windowInsets` and `statusBarInsets` to `insets`. I'll keep the same type mask and the same height calculation, and still return the incoming insets. MainActivity has the same pattern with the same names, where it uses the bottom inset for padding, so I'll rename it identically to keep the two consistent. Since nothing behavioral changes, a test needs only to confirm that the navbar height and the root's bottom padding still track the insets as before.